CreditBillsActivity no longer compiles against the reworked base classes and view helpers. The base activity now declares bindingInflater and viewModelCreator as overridable properties, not getter functions, and the click-throttling helper is an extension on the view. The screen needs to build again and keep working as before: close, open the credit policy, and show the tabbed pager.

Right now the activity overrides getBindingInflater() and getViewModelCreator() as functions. It wires the close and credit-policy buttons through a top-level clickWithTrigger(view) { } call. The shared base has moved to abstract properties, and the click helper has moved to a receiver extension. So the old overrides no longer match anything, and the old call form probably no longer resolves. The sibling screens, CreditPolicyActivity, RewardActivity, the plan-recommend activity and fragment, and PayPlanMonthYearFragment, are getting the same property-override treatment, so I'm following that pattern.

I'll turn both overrides into override val with a custom get(). I keep the explicit types and the existing bodies: the ActivityCreditBillsBinding::inflate reference, and the lambda that asks the ViewModelProvider for PayPlanViewModel. I'll rewrite the two click handlers as mBinding.imgClose.clickWithTrigger and mBinding.imgCreditPolicy.clickWithTrigger. The behaviour stays as it is: finish() on close, and start(CreditPolicyActivity) on the policy button. The routeFrom default and the pager setup stay as they are.

A get() recreates the lambda on each read. That is probably harmless if the base reads it once, but I'll check. The real test is that the module compiles. After that, a smoke run should confirm that the screen inflates, both buttons respond, and the throttling still applies.